On the profile screen, the "has password" check is not tied to the fragment's lifecycle. If the user leaves the screen while the check is in flight, its result still runs dialogs and view updates on a fragment that may be gone. Data binding also follows the activity instead of the fragment's view, so bound LiveData can outlive the view. Both should follow the fragment's view lifecycle, as the password request already does.

In ProfileFragment, checkHasPassword subscribes to userRepo.checkHasPassword() with the loading indicator shown in doOnSubscribe and hidden in doFinally. The returned Disposable is thrown away. Because of that, clearDisposables never cancels it. A late success calls showChangePasswordDialog, and a late error calls requireActivity(), which can throw once the fragment is detached. The simplest fix is to add the subscription to the existing disposables, like the password request already is. Then whatever teardown calls clearDisposables also stops this check, and I don't need a separate field or manual dispose.

In onCreateView the binding's lifecycleOwner is this.activity. LiveData observers therefore stay live across view destruction while the fragment sits on the back stack, and each recreated view adds another binding. Switching to viewLifecycleOwner ties bound LiveData to the view, which fits because the binding is created in onCreateView. The register weight fragments get the same lifecycle-owner fix. A test should check that destroying the view while the check is pending shows no dialog and causes no crash, and that bound LiveData stops updating once the view is destroyed.